The player module finds a downloaded video by rebuilding the file name the downloader saves under. Today that rule, "the part after the last '/', minus any '$...' tag after it", is written separately in the module and in the download task. If one copy changes and the other does not, finished videos will not be found. Both should follow one shared definition.

When the download task saves a file, it strips a "$..." tag only if the '$' comes after the last '/', and names the file after the last '/' of the stripped address. The module's file lookup repeats the same arithmetic inline on urlToDownload. Working through both cases ('$' after the last slash, and no such '$'), I find they give the same name today, for example "a.mp4" from ".../a.mp4$xunlei" and from ".../a.mp4". So nothing is broken yet. The risk is two copies of one rule that must never drift. I'll put the rule in MUtils, next to the existing helper that builds the video directory from the url's MD5, and call it from both places. The download task keeps its own address stripping, since it still needs the clean URL to fetch. Only the saved name comes from the shared helper.

While I'm in the module, pause and delete each read options.getString("url") twice. I'll read it once and reuse it for suspendUrls. A test should fix the name for a tagged URL, an untagged URL, and a URL whose only '$' sits before the last '/', which must keep the full last segment. It should also check that the module's lookup finds the same file the task writes.